The physics screens (free fall, acceleration, velocity, rocket) are hard to read and maintain because their fields and locals have meaningless names. In the free-fall activity, the distance label is called `txt`, the fall field's height is `X`, the text-watcher parameters are `d`, `d1` and `d2`, and the values in the calculation are named `a`, `s` and `p`. The other screens have the same problem. Anyone fixing a formula or an animation bug first has to work out what each name means. Please give these names that say what they hold, with no change to behaviour or output.

The free-fall activity works, but its names hide what it does. The TextView that shows the running distance is `txt`. The int that holds `findViewById(R.id.fallfield).getHeight()` on every animation step is `X`. The three `onTextChanged` watchers on distance, time and velocity name their parameters `d`, `d1` and `d2`, although the TextWatcher contract means start, before and count. In `Calculate`, the distance a·t²/2 sits in a local called `a`. That is worse than vague, because `a` reads as acceleration in a physics formula. The intermediate 2d/a is `s` and its square root is `p`. In `onKeyDown`, the return value is `b`. None of these is a bug, but each makes the next change riskier.

The fix is to rename. `txt` becomes `distanceText`. `X` becomes `fieldHeight`, since it is the height of the fall field. The watcher parameters become `start`, `before` and `count`. The locals in `Calculate` become `d`, `tSquared` and `t`, which match the d and t in the t = sqrt(2d/a) comment. `b` in `onKeyDown` becomes `handled`. While I am in `Calculate`, the distance branch wraps `String.format("%.2f", …)` in `String.valueOf`. That wrapper does nothing on a String, so I drop it. The text written is the same. The comment there says later code parses that rounded text, so the format string itself has to stay as it is.

I also thought about a bigger cleanup. These activities repeat the same shape: enable/disable watchers, a `Calculate`, a `Reset`, and a worker thread that steps an image and updates labels. Pulling that into a shared base class is tempting. It would still mix a behaviour-neutral rename with structural changes to threading and UI code, and that is hard to review. I keep this pass to names only. Layout ids such as `R.id.distance` and `R.id.fallfield` stay as they are, so no layout files change.

Some cases need care. The new local `d` in `Calculate` reuses the name of the old watcher parameter. Those lived in separate anonymous classes, so the names cannot collide, but I still want to check that no field called `d` or `t` exists that a reader could confuse with these block-scoped locals. I need to rename `txt` at every use: in the start runnable that clears labels, in both halves of the reset logic, and in the worker's `runOnUiThread` block that sets the "  Distance : " text. Any one I miss will fail to compile rather than misbehave. I also want to check whether `fieldHeight` is read anywhere. If it is only written, it is probably dead state. I will still rename it rather than delete it in this pass.

The other screens get the same treatment so the project stays consistent. In Acceleration, `txt` becomes `distanceText` and its `X` becomes `baseWidth`, because there it holds a width and the doc comment already says so. Its `Calculate` locals `b`, `c`, `f`, `mul` and `MUL` become `v`, `t`, `a` and `s`. In Velocity, `imm` becomes `img`. In Newton3, `imm` and `obj` become `rocket` and `flame`, and its class comment stops referring to the old names.

Since the goal is no change in behaviour, tests should pin down outputs. With time empty, distance 19.6 and acceleration 9.8, `Calculate` should still write `String.valueOf(2.0)` unrounded. With distance empty, the field should still show a value formatted with "%.2f". The key handler should still return the super result for other keys. A check that the distance label clears on reset and restart would catch a missed rename.